The battery-dot confirmation dialogs in CheckedChangeListener fetch their messages through bare numeric resource IDs. These break quietly whenever resources are regenerated, and they say nothing about which text is meant. The dialogs should refer to their strings by name, like the other UI listeners in the project.

In CheckedChangeListener, the battery-dot branch shows an AlertDialog when the switch is checked and another when it is unchecked. Each calls activity.getString with a raw integer literal. Those values only hold as long as the generated R class keeps assigning the same IDs. If a string is added or removed, or the resources are rebuilt, the dialog could silently show the wrong text or fail at runtime. Nobody reading the code can tell which message belongs to which state. I'll import the app's R class and use named string resources for the enabled and disabled messages. The same treatment is going onto many other listeners, so this one file should follow the same pattern and not go through a helper or lookup table.

The string names must exist in the resource files with the text the literals currently point at. I still need to check that. The dialog's behavior stays the same: cancelable, built with the same builder calls. A test should check that toggling the switch on and off shows the matching message for each state.